The chat history database code is hard to read and its logs mislead. The method that reads every chat history row builds its result with a local named `ConList` and a per-row object named `list`, though neither is a list of conversations. The method that checks whether a message has already been sent today misspells its date variable (`currentSytemDate`). Worse, its "listtrace" log lines say `getChatMessageList()`, so anyone reading logcat thinks the wrong method ran. Please make the names describe what they hold and make the log lines name the method that really wrote them, without changing any behaviour.

The method that reads all chat history selects every row from `TABLE_CHAT_HISTORY`. For each row it fills a `ChatModel` with the user id, date and time sent, the date header flag, the emoji flag, the text, the sender/receiver indicator, the image and gallery paths, the map flag and the map URL. It appends each model to a result list and returns that list. The result is called `ConList` and each row object is called `list`. The name `list` for one `ChatModel` is the worst part: a reader sees `ConList.add(list)` and thinks a list is going into a list. I will rename them `chatList` and `chatModel` so the names say what they hold. The column reads, their order, and the cursor handling stay exactly as they are.

The second method builds today's date from `todaysDay`, `todaysMonth` and `todaysYear` in the "day month, year" form the existing comment describes. It queries `TABLE_CHAT_HISTORY` for rows whose `DATE_SENT` equals that string. If any row matches, it sets the flag to false, then passes the result to `YotaApplicationContext.setIsTodaysFirstMessage`. Its variable `currentSytemDate` is misspelled, and I will correct it to `currentSystemDate`.

The more useful fix here is the logging. The start, count and end messages all say `getChatMessageList()`, probably because they were copied from another method. The setter call and the `isTodaysFirstMessageBool` local suggest this method is `isTodaysFirstMessage`, and I should confirm that before writing the name into the strings. Anyone filtering on the "listtrace" tag currently gets a false trail, so I will change the three messages to name `isTodaysFirstMessage()`. The tag itself stays "listtrace", so existing logcat filters still catch these lines. The "retrieved" suffix and the count that goes with it also stay as they are.

I am renaming in place rather than reworking anything, because this pass is purely about readability. There are other things in these methods I could touch: the query is built by string concatenation, the date format depends on locale, and the cursor's null check sits after the cursor has already been used. Each of those changes behaviour or needs its own reasoning. Mixing them into a rename would make the rename harder to review and any regression harder to trace. I keep the local renames strictly inside each method. A careless search-and-replace on `list` would also hit unrelated identifiers, so I edit only the occurrences inside that loop.

The same cleanup runs elsewhere in the project and follows the same spirit. In the web service class, URL and response locals named after the wrong endpoint or the wrong type get accurate names. In the profile screen, the sample-size variables misleadingly called halves become ratios. The XMPP connection code uses a `TAG` constant instead of a hardcoded activity name. None of those touch this class. The only things to verify are that nothing outside these methods refers to the renamed locals, which is impossible for locals, and that no log parsing or test depends on the old `getChatMessageList()` text coming from this method. That last point is worth a quick search.

For testing, the read method should return the same number of `ChatModel` objects, in cursor order, with every field matching the stored columns, including a date header row whose flag equals the header constant. The today check should set the flag to false when a row carries today's formatted date, and leave it at its default otherwise. A check on the log output can confirm that the start and end lines name `isTodaysFirstMessage()`.